The bind-plate screen has several faults. When it opens with a plate number, the number is upper-cased but never shown and never sent with the bind request. Compressed photos show the crop path instead of the compressed file. A failed file read still hands back a half-filled buffer. The bind request also sends every URL ever uploaded, including photos the user removed, in no set order. The request should carry exactly the photos still picked, in the order shown.

When a non-empty mCarNum arrives, the code upper-cases it and stops there. mReqInfo.carNum stays unset and the binding never gets the plate, so I'm adding both assignments in that branch. The photo refresh swaps in getCutPath() for compressed media, but for a compressed image it should use getCompressPath(). The same swap applies in the publish screen's onUpdatePhotos. The byte-reading helper catches IOException, prints it and falls through to return the buffer, so a partial read looks like success. Returning null in the catch lets callers tell the difference. I still need to check that every caller handles null.

The main issue is onBindCarNum. It copies mUrlMap.values() into pictures. That map keeps entries for images the user has since removed, and its value order isn't tied to the picked order. Pruning the map on every removal would touch more places. Instead I build pictures by walking mSelectedImages and looking up each media.getPath() in mUrlMap. That gives only the current picks, in their order. One edge case: the photo refresh rewrites a media's path to the compressed one, so the map keys must be the same path strings. I need to look at where uploads fill the map. Otherwise a lookup returns null and a null lands in the list. A test should open the screen with a lowercase plate and check that the request carries the upper-cased plate. It should also pick three photos, remove one, bind, and assert the request lists only the remaining two URLs in order.